The player's menu and panel callbacks were written against the old player view model. They call things the playback controller does not offer: opening a section with a back target, setting an overlay, applying an option choice, handling a menu action by key, keyed background jobs, and a read-only view of the state. Those callbacks need to work against the controller, so the player's menus keep working.

At the moment the controller exposes showPanel, closePanel, toggle and setSetting, and it holds its state in `state`. The dispatch callbacks cast their first argument to PlaybackController. They then call openSection(key, parent), applyOption(option) and the overlay setter, they read `jobs`, and they read uiStateFlow.source for the danmaku providers. None of these exist on the controller, so I am adding thin members that build on what it already has. I am not rewriting each callback to call showPanel directly, because the callbacks share one place that dispatches by kind, and a small API on the controller keeps that place uniform. openSection records parentSection before calling showPanel, so that back can return to it. setOverlay simply shows the panel. applyOption forwards option.key and option.value to setSetting. handleAction treats "play" as toggle and any other key as a panel.

jobs is a ConcurrentHashMap because danmaku and subtitle-download work may write it from different coroutines. The "new job cancels the old" rule is left to the callers, which probably still need a look. uiStateFlow wraps `state` in a ReadOnlyStateView. Tests should pin down three things: openSection sets parentSection and the panel, handleAction("play") toggles and does not open a panel, and applyOption updates the named setting.